The trading chat opens for every client once the broker's user info loads, even when the broker has not enabled chat for that client. It also shows no useful title when none was supplied. The chat should stay closed when it is disabled, and an untitled chat should show the broker's display name.

Today `loadTradingUserInfo` hides the loading state on success and always passes a `TradingChatUserData` built from the client id and token to `onTradingChatUserDataLoaded`. The info object also carries whether the chat is enabled and a display name, and the code ignores both. So a disabled chat still gets opened, and a chat with no `chatTitle` keeps an empty title. I return early after `hideLoading` when `getChatEnabled()` is false, so the loading indicator still clears and the user data is never handed on. It probably needs a look whether the view should get some message in that case.

When `chatTitle` is null or empty, I take the display name, falling back to an empty string if it is null. I store it in `chatTitle` and push it through a new `showTitle` on the view. The fragment then implements `showTitle` by setting its title and the toolbar text. I keep a title the caller already supplied. Tests should cover four cases: a disabled chat never reaches `onTradingChatUserDataLoaded`, an empty title is replaced by the display name, a null display name gives an empty title, and an existing title stays untouched.